The magnifier lens cannot run on the graph canvas we actually use. Its painter is written against a renderer API with different type and method names from the graph view, so magnifier mode does not work. I want the lens to follow the mouse over the canvas and show the graph under it enlarged, relative to the current zoom. Painting with the lens on should leave the canvas's own list of shapes as it was. It matters because the magnifier is how users read dense diagrams without changing the canvas zoom.

The painter keeps a `Renderer` and calls `addPaintable`, `removePaintable` and `setCenter` on it and on `viewer.canvas`. The graph view in this package is `GraphView`, whose shape calls are `addShape` and `removeShape`. I'll point the field and constructor at `GraphView` and rename the calls. For positioning I'll use `moveTo`, which I still need to confirm on the view. I'm keeping the field name `renderer` to limit churn. I'm not adding a `Renderer` adapter; it would just be a second name for the same view. The odd `showcursor` breaks in the loops stay as they are.

The painter relies on a few things from other code. It calls `route.removeView(renderer)`, so `Route` has to declare `removeView`. `SelectionModel` then has to track extra views beside `currentView`. The offscreen view has to paint into a given `Graphics2D` without being a visible component, so `GraphView` needs a public `paintContent` that `paintComponent` also delegates to. The `pending` trick adds and then removes itself on the canvas during the first paint, so the lens is drawn on the next pass. That only works if `addShape` and `removeShape` trigger a repaint. It also changes the canvas's shape list while that list is being iterated, so the paint loop should iterate over a copy. Otherwise I'd expect a concurrent modification failure.

A test should build a graph with one filled node, put a canvas in magnifier mode, and set the lens centre and radius. It then paints twice, since the first pass only schedules the lens. It should check three pixels: one inside the doubled node is the fill colour, one just outside is background, and one on the outline is the border colour. Last, it should check that the canvas still holds exactly one shape, the magnifier. That shows the add/remove dance leaves nothing behind.